In the EventLooper run loop, the local list that gathers events ready to be delivered is called `emitedEventList`. The name is misspelled, and it describes what happens to the events later rather than what they are. It should be renamed so readers can see at once that it holds the events that are already due.

Inside the locked section, the loop walks `events`. Any event whose `syncTime` is less than or equal to `LiveStreamTimer.getTime()` goes into `emitedEventList` and is removed through the iterator. If that list is not empty, it is passed to `listener` wrapped in `Observable.just`. The comment above the check gives an example: with the timer at 5000, the 4900 event is collected and the 5200 event stays queued. The list's name is misspelled, and it describes the events as already emitted at the point where they are only being selected. `dueEvents` matches what the comparison actually tests, which is whether an event's time has come.

This is only a rename of a local variable. The `<=` comparison, the removal, the emptiness check and the call to the listener all stay exactly as they are, and nothing outside this block refers to the variable. No test changes are needed, although a check on the 4900/5200 split in the comment would still be worth having.